Many comments in ComposeFunctions begin with, or are broken up by, short codes such as k8g, k10h, h22d, h37e and h22i. These codes are not defined anywhere a reader would look and point to nothing in the code, so they are noise to anyone trying to learn what a member is for. Please remove these labels from the comments and keep every descriptive sentence and cross-reference intact, so each comment reads as plain prose. Do the same wherever the same codes appear in sibling classes, so the codebase stays consistent. Code behaviour must not change.

The members of ComposeFunctions are documented with comments that begin with a short code followed by a parenthesised description. Examples are "k8g (the knot's top bars and icon buttons: …)" and "h12b (MainScreenContent's fields)". Some comments also have a second code in the middle, such as "h22d (the blacklist page)", "h37e:", "h17g:" and "h22i:", which introduce follow-on sentences. The rest of each comment is useful. It names the caller (ScreenContentLambda12 kinds 9 and 10, ContentBlockRenderer kind 0's restart, UpdateLogContent's screen body), explains why a singleton composes nothing (UnshownContent), or gives the text a composable shows, such as 去使用, 可叠加 and 版本更新日志. The codes add nothing to that. Their meaning is unclear, and nothing in the code can be searched to find what they refer to.

My fix is purely editorial. Where a code leads the comment, I drop it and let the parenthesised description become the lead phrase. The parentheses were only there to attach the description to the code, so I remove them too and run the description straight into the existing colon chain. Where a code introduces a middle sentence, I drop the code and its colon. If what follows starts a new sentence, I capitalise it, so "h37e: the badge's" becomes "The badge's" and "h22i: written plainly" becomes "Written plainly". In a few places the text after the code is still part of a colon chain, as in "the blacklist page: written plainly". There I leave the lowercase alone instead of forcing a capital into the middle of a run-on. I considered rewriting these comments into fuller prose, but that would widen the change and risk losing facts, such as the kind numbers and caller names, that other comments and readers rely on. A strict removal keeps the change easy to review.

There are edge cases to watch. Some comments list several callers separated by colons and commas. Once the code goes, the lead phrase can blur into the rest, for example "the knot's top bars and icon buttons: ScreenContentLambda, CourseDetailSections: app composable singletons". That still reads, so I keep the wording as it is. I must not touch identifiers or string literals that look similar. The field names m and n, the r23 return type and the kind numbers all stay. Chinese labels inside comments, such as 移出黑名单 and 取消屏蔽, stay exactly as written, because they document the actual UI text.

The same codes appear in other classes that share these comment styles. I know of AppContextHolder (its copies of the ComposeLambda5 top-bar and the MainScreenContent panels comments), CoroutineLauncher (the Card wrapper, the withdraw card's 提交申请 label and the iconContent singletons) and ProductDetailContent's long 我的 page comment. Several of those comments are near duplicates of the ones here, such as the title and navIcon singletons and iconContent. Editing only one file would leave them out of step, so I apply the same rule across those classes and probably a few more that still need a search.

Nothing executable changes. The field initialisers, the spring, attachSession, padded and getFilledCircle bodies, and the releaseItem and screen signatures all stay as they are. Only comment text changes, so compiled output and runtime behaviour should be identical.

No unit test fits a comment-only change. The project must still compile, and existing tests must still pass without edits. A useful guard is a search across the sources for comments that contain a lowercase h or k followed by digits and a letter in this position. After the change it should return nothing, and that search could become a lint check so these codes do not come back.